The Tencent office app chooser screen still declares its presenter as the old shared office presenter type. The Tencent menu factory is moving to its own selector type, separate from the general Microsoft Office/WPS chooser. This screen must keep compiling and behaving the same.

Today the activity imports OfficeAppPresenter from the selector package. It keeps it in a public presenter field and, in onAttachedToWindow, assigns the result of OfficeFileOpener.createTencentOfficeMenu to a local of that type. A null result makes the activity finish. The generic chooser for one cloud file is getting its own transparent screen, built from createOfficeMenu and a popup AppSelector. So the Tencent path probably gets a dedicated selector type in app.selector, and createTencentOfficeMenu's return type changes to match. A shared presenter type would blur two different flows, so I retype only this screen's field and local to TencentAppSelector and leave the factory call, the intent extras and the null-then-finish flow as they are.

I still need to check that TencentAppSelector offers every method the rest of this activity calls on the presenter, probably show and hide. I also need to find any other references to OfficeAppPresenter that would break. A test should pin down that launching with the path key and id shows the selector, and that a null factory result finishes the activity.